The brush list's click listeners are still written against the old brush manager class and its item holder type. The brush card list now uses a RecyclerView adapter with its own view holder, so the listeners no longer fit it. The date-picker button and the other brush-row actions need to keep working against that adapter, so that tapping a brush card behaves as before.

DoltzActionClickListener holds a BrushManager and a BrushManager.BrushItemHolder, takes both in its constructor, and copies them into locals in onClick. Case 0 opens a date dialog that is stored on the manager, because DatePickerConfirmListener later dismisses it through brushManager.dialog. The default branch treats the holder as a plain RecyclerView.ViewHolder and records the clicked row. The brush list is moving to BrushCardAdapter with a nested ViewHolder type. DatePickerConfirmListener, BrushItemClickListener and QuestionnaireClickListener are being switched to those types in the same change, and ItemDragCallback now casts its drag listener to BrushCardAdapter. If this listener keeps the old types, it can no longer be built from the adapter's bind code, and it cannot hand its adapter and holder to DatePickerConfirmListener's new constructor.

The fix is a type swap only: the fields, the constructor parameters and the locals in case 0 and the default branch. I am keeping the field names brushManager and brushItemHolder rather than renaming them. That keeps the change small and in line with the sibling listeners, which keep the same names. The adapter probably still has to expose context and dialog and whatever fields getSelectedBrush reads, so that needs a check. The real test is that tapping each brush-card action still opens the right dialog, and that confirming a date still closes it.